The generated proxy helpers, including the one for `SearchOrderBase`, cast every result of `lookupObject(ctx, handle)` to the server class on each call. The same pattern appears in the other helpers, along with casts of values that already have the target type. These casts add noise and trip redundant-cast warnings across many files, which makes real warnings harder to spot. I want the helpers to read cleanly without those casts. Behaviour must stay exactly the same, including the rule that a handle resolving to the wrong class fails before anything is copied.

Right now each switch branch in the dispatch method that needs a server object writes `srvObj = (mellano.oms.oqs.SearchOrderBase) lookupObject(ctx, handle)`. That covers `getValidValues`, `lockInTransaction`, `getRelatedObjects`, the valid-values getters, the product-definition getter and setter, `isCombinationAllowed`, `executeSearch` and `executeSearchStr`. The field-copy path also casts when it declares `sourceObj`. The target type is always stated twice, once in the declaration or variable type and once in the cast. `setNamedAttribute` and `getObj` take no server object, so they have no lookup to touch.

The casts exist because `lookupObject` has historically handed back a general object type. Once its result can be assigned straight to a typed variable, with the type taken from the assignment, the explicit cast adds nothing. Before relying on that, I still need to confirm that `lookupObject`'s declaration actually allows it, which means either a type parameter inferred from the target or a specific return type. Any helper that calls it has to agree with that signature. This is why the same cleanup runs through `ApResolveServiceHelper`, `ApResolveServiceOrigHelper` and `PcServiceAgreementNodeHelper`. In `SearchResultBaseHelper` the casts being dropped are of a different kind: `(java.lang.String)` applied to locals already declared `String`, and probably `(ObjectHandle)` on elements of an array that is already typed that way. Those are plainly redundant.

One alternative is to keep the casts and suppress the warnings. That leaves the duplication in place and hides genuinely suspicious casts elsewhere. Another is to add a typed lookup wrapper inside each helper. That spreads the same small method across many generated classes. Removing the casts at the call sites is the smallest change and keeps every branch one readable line. I am leaving the `(String) params[n]` casts on the `Object[]` parameters alone, because those are real narrowing conversions.

The edge case that matters is a handle resolving to an object of the wrong class. The comments in this file promise that the lookup runs before any field is copied, so a wrong-class handle fails before the target is populated. The comments in the ApResolveService helpers say the same for the write-back path. With an inferred type, the compiler still emits the checked conversion at the assignment, so the failure should still happen at that line and not later inside a field copy. I want to be sure of that before I rely on it. If the inferred type ever fell back to `Object`, the check would move, but here every assignment target is the concrete server class.

Other parts stay as they are. The handling of a null or empty rank array, the order in which ranks are applied, the default branch for an unknown rank, and the parameter extraction are not involved. I should grep the remaining helpers for the same cast-on-`lookupObject` pattern so the whole set stays consistent and the redundant-cast warnings actually go away.

A test should exercise each dispatched rank with a valid handle and confirm that the same method receives the same server object as before. It should also call the copy path with a handle of another class and check that it still throws before the target object has any fields set. A compile with redundant-cast warnings enabled should come out clean for these helpers.